The top-up insurance nomination screen crashes in two cases. One is building the top-up amount dropdown when the amount list never loaded. The other is the submit call returning a response with no body. The screen should stay usable instead. The dropdown should still show its "Select Top Up Amount" prompt, and an empty submit response should give the user an "invalid server response" message rather than crashing.

When the top-up spinner is set up, the code spreads `relationSNameArray` into an `AECustomSpinner` adapter. Then it adds the "Select Top Up Amount" prompt and selects it. `relationSNameArray` is lateinit and is assigned only when the amount load succeeds. If that load failed or has not run, the access throws and the activity dies. I want to guard the spread with `::relationSNameArray.isInitialized` and leave the rest as is. The prompt is still added and `setSelection(adapter.count)` still runs, so an empty dropdown with just the prompt is the fallback. I prefer this to making the field nullable, because a nullable field would touch every other use of it.

In the submit `onResponse`, the progress dialog is dismissed, and then the code goes on to an exact, case-sensitive comparison that probably dereferences `response.body()`. A null body, which happens with non-2xx responses, would crash there. After dismissing the dialog I check for a null body, show a toast with `R.string.error_msg_invalid_server_response`, and return. That string resource still needs a look to confirm it exists. Tests should cover two cases. First, the spinner holds only the prompt when the array is uninitialized. Second, a null-body submit response shows the toast without crashing.